Editor and palette code still refers to SiteElement in the Igu model package and to PropertyEvent. The model layer now has a single general element type in com.synezo.siteXmlDef.model and a property-change event type. This code should use those so it compiles against the updated model API.

AbstractViewerEditor imports SiteElement from com.synezo.siteXmlDef.Igu.model and PropertyEvent from com.synezo.util.beans. It uses SiteElement only as the bound of the type parameter on bindViewerProperties, and PropertyEvent only as the parameter type of the onPropertyChanged override. The model side is moving to ModelElement in com.synezo.siteXmlDef.model and to PropertyChangeEvent, and the sibling palettes (CssPalette, CommentsPalette, PathEndPointCompo) are changing the same way. Without this change the override no longer matches the listener signature, and the generic bound points at a type that is being replaced.

I am only renaming types, with no adapter or deprecated alias. A bridge would leave two parallel hierarchies, and every caller is moving anyway. The bodies stay as they are: onPropertyChanged still maps known property names to palettes and ignores other names. I should still check that PropertyChangeEvent keeps the accessors that body uses. There is nothing behavioral to test beyond compilation and that palette toggling still responds to the same property names.